The validators send messages to form fields using bare integer codes: 6 to read a value, 9 to activate, 10 to deactivate, 11 to reset, and 71 to ask whether a field is filled. Readers can't tell which number means what without looking elsewhere. Mistakes like confusing 9 and 10 are easy to make and hard to spot in review. Each call site should say what the message does, and the behaviour should stay exactly the same.

In FieldRefreshAction, the state of the carrier field is read by building a MessageName with code 6. The result is taken from msg.bpar1. Each dependent field named by bol_FieldName then receives either 10 or 9, depending on isEnabled, through both MessageName and MessageNameGlobal. It also receives 11 when isEnabled is true. These numbers mean nothing to a reader. Elsewhere the only clues are comments like "9 is sent when all conditions hold".

I want these codes to refer to named constants on Message, probably in de.belterix.jfp.message next to MessageName. The names are GETVALUE for 6, ACTIVATE for 9, DEACTIVATE for 10, RESET for 11 and IS_FILLED for 71. I could give each validator its own private constants, but that would duplicate the mapping and let copies drift apart. One shared set of names keeps every sender consistent. The constants must keep exactly the current integer values. ReferenceStateValidator compares evtType with ==, and the receivers probably switch on the raw numbers, so any change in value would alter behaviour.

The same replacement has to happen in every class that sends these messages. That covers ReferenceStateValidator, FieldRefreshValidator, TimeAddValidator, StaticContentFetcher, CalculatorValidator, FilledFieldCounter, FormulaField, HolidayDateValidator and the date reference checkers, each of which needs the Message import. I'll search for any remaining bare numeric second arguments to MessageName, MessageNameGlobal and MessageId. A test should check that the constants equal 6, 9, 10, 11 and 71. For one validator, such as FieldRefreshAction, a test should also check that an enabled field still leads to deactivate followed by reset, and a disabled field to activate.